Every story fragment reaches the shared base story layout under its own names for the same views. One uses header/overlay/background getters, and others use headerLayout, headerPanel, storyContainer, lytRoot and so on. The due-date story should use the single shared set of base view names, so that all stories agree and the base layout can be maintained in one place.

Right now DueDateStoryFragment calls getBaseBinding() and reads headerView, overlayView and backgroundView. It uses them to constrain its content's top below the header, to re-raise the overlay and then the header after addView, and to set the bg_story_due_date background. The other story fragments reach the same base views under different names. Now that the base binding exposes one common set of public fields (storyHeader, storyOverlay, ivBackground, rootContainer and the rest), the old accessor names probably no longer resolve. This fragment has to switch to baseBinding.storyHeader, storyOverlay and ivBackground.

I keep the layout logic exactly as it is: the MATCH_PARENT/MATCH_CONSTRAINT params, the top-to-header and bottom-to-parent constraints with the zero bias, and the overlay-then-header bringToFront order. Only the references change. I still need to check that baseBinding is the property that BaseStoryFragment exposes. A check should pin down that the content sits directly below the header, that the header stays drawn above both the overlay and the content, and that the due-date background appears.